The app has two network-helper classes with overlapping jobs. Activities such as the intelligent exercise screen, the wrong-topic book, the wise-read screens, the rank page and the college main page still call NetworkUtils2 for the connectivity check and for showing request errors. The rest of the codebase is meant to go through NetWorkUtil. Having two entry points for the same behaviour makes it unclear which one to maintain or fix, and it risks the two drifting apart. These screens should use the single shared network utility, and user-visible behaviour should stay the same.

Right now the exercise activity imports NetworkUtils2 and calls it in four places. requestRegion checks NetworkUtils2.isNetworkAvailable and shows a no-network toast when it fails. The ScoreTargetDialog confirm listener and the RewardDialog onRewardClick both gate their work on the same check. The error handler calls NetworkUtils2.showRequestError for codes 36000, 36001 and 36002. Most of the other activities use the same two methods in the same way: they gate requests before sending, and they report errors in onReqFailure; the rank page instead uses the check to decide whether to show its reload view.

I am replacing the class and leaving the call shapes alone, so every call becomes a one-token rename to NetWorkUtil with the same arguments. This only works if NetWorkUtil exposes isNetworkAvailable(Context) and showRequestError(int, Context, String) with matching signatures and matching behaviour. I still need to confirm that, especially how showRequestError maps each error code to a message, because users see that text. I considered keeping NetworkUtils2 as a thin delegate, but a full move is cleaner and makes it obvious that only one helper remains. I'll move every caller, including files I haven't opened yet, and remove or deprecate NetworkUtils2 only after a project-wide search finds no remaining references.

Some edge cases depend on the availability check behaving identically. The wise-read and wise-find screens disable their finish buttons before checking, then re-enable them when there is no network. If NetWorkUtil gave a different answer, users could end up stuck or submitting twice. For verification, I want tests with connectivity off to confirm that the no-network toast appears and that no request is sent. I also want a test where the error handler receives each of 36000 to 36002 and shows the same message as before.